The host name verifier that PinnedTrustManager hands out for HTTPS connections logs each host name and then accepts it, whatever the certificate says. It should keep logging, but accept a host only where the platform's default verifier would. Its name should also stop claiming it accepts everything.

Today the anonymous HostnameVerifier from createAcceptAllVerifier writes log entry 10336 with the sanitized host name and then returns true without condition. So the host name check does nothing on any connection that uses it. I would rather hand the decision to HttpsURLConnection.getDefaultHostnameVerifier() than write my own matching of certificate names. The platform already knows how to do this matching, and I fetch the default on every call, not once up front, so a default that is replaced at runtime is still honoured. The logging stays before the check, so rejected hosts are logged too.

I rename the method so that its name matches what it now does, and I update the Javadoc to match. Every caller of the old name still needs a look and an update, probably where HTTPS connections get set up. A test should show that a host matching the session's certificate passes, that a host that does not match is rejected, and that both cases still write the log entry.